The continuation classes for the repository suspend functions, such as the one for NbaRepository.sendNbaGameRange, build on the opaque types qn.c and on.e. They also wrap a finished result by constructing ln.k_2 directly. This makes the coroutine plumbing hard to read and ties it to unclear internals. They should use the standard Kotlin coroutine base types and wrap results through a single consistent path.

Today ContinuationF1 extends qn.c and takes an on.e as its parent continuation. What those types are is unclear, but from how they are used they are probably the continuation base class and the continuation interface. In its resume step the class sets the sign bit of label, calls back into sendNbaGameRange, and returns COROUTINE_SUSPENDED unchanged. Any other result goes into a new ln.k_2 instance. I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and importing both. The parent is still handed to super as before. That way the state machine clearly sits on the runtime's own base class and callers pass ordinary continuations.

For wrapping, I am calling ln.k_2.box instead of the constructor. That puts the construction in one place. It probably only helps if k_2 really is a result-style wrapper and box keeps the old behaviour, and I still need to check that box exists and does exactly that. I will apply the same edits to the sibling continuation classes, including ContinuationA1 through E1, ContinuationH3 and ContinuationA0, so they stay consistent. Anything that creates these classes also needs a look to make sure it passes a Continuation. A test should confirm that the suspended marker comes back unwrapped and that a finished value comes back boxed the same way as before.